The statement-to-AST translation in CleanCStmtToAST carries small blemishes. A local variable is misspelled as delcStmtList, and some casts do nothing: a cast to TypeSpecifier on a copied specifier, and a cast to EObject on a specifier passed to getOutputObject. The EObject import exists only for that last cast. Clean these up so the code reads clearly and throws no needless warnings, with no change in behaviour. This is part of a wider tidy-up across the translators.

In the DeclarationList action, each Declaration's output is a list of DeclarationStatements held in a variable misspelled delcStmtList. I rename it to declStmtList, which is purely local. In the declaration action, the type specifier is copied for each declarator so that no EMF object is moved between containers. EcoreUtil.copy is generic, so its result already has the static type of its argument. Since typeSpecifier is probably typed as TypeSpecifier, the explicit cast adds nothing, but I should confirm that type before dropping it. In the DeclarationSpecifiers action, the single specifier is cast to EObject before getOutputObject. The list elements are probably EMF model types and so already EObjects, which makes the cast redundant. Once it is gone, the org.eclipse.emf.ecore.EObject import has no other use in this file and should go too, or the compiler will warn about an unused import.

I keep the unchecked casts to List<DeclarationStatement>. They are real downcasts from Object and cannot be removed without changing what getOutputObject returns. I also keep the copy itself, since its comment explains why it is needed. Nothing outside the file depends on these locals. The same cleanup is going into CleanCExprToAST and ASTToPython in parallel. A test only needs to confirm that "int a, b;" still yields two DeclarationStatements, each with its own copied type specifier, and that the file compiles cleanly.